PointChargeViewModel starts its point-charge load through a generic CoroutineLauncher helper that takes positional nulls and a magic integer. The call sites are hard to read and easy to get wrong. The load should start in viewModelScope with a readable call that passes only what matters.

Right now the ViewModel starts the load in two places. One is the setup path near the top. The other is the error callback, which first posts a Throwable built from errorCode and logMessage to DefaultErrorHandler. Both go through CoroutineLauncher.launch(viewModelScope, null, null, PointChargeLoadCoroutine(this, null, byte), 3). The two nulls and the trailing 3 say nothing about intent. PointChargeLoadCoroutine is built with a null continuation-like slot, so the class is acting as a hand-rolled coroutine. I want to use viewModelScope.launch from kotlinx.coroutines and, inside it, build the loader with just the byte flag and the ViewModel, then call a suspend load() on it. I'd rather do that than tidy the arguments to CoroutineLauncher, because the helper is the cause of the unclear call sites.

This means PointChargeLoadCoroutine needs reworking elsewhere: a new constructor order (byte, ViewModel) and a suspend load() holding the logic that used to live in its state machine. The flags 3 and 4 must keep their meaning on the normal and error paths. Inside the lambda, this is the CoroutineScope, so the ViewModel has to be passed as this@PointChargeViewModel. The CoroutineLauncher import may be left unused here; I'll check whether anything else in the file still needs it. A test should confirm that each path runs load with the right flag and that cancelling viewModelScope stops it.